The chat package's LayoutConfig has fields named like layout dimensions (panelHeight, rowHeight, offsetX, iconScale) that read as panel geometry rather than animation tuning. I want the field names to describe what each value controls, without changing any values.

As I read them, most of these fields are not layout values. They look like tuning for a stepped scroll: a start step and an end step, a maximum step, an acceleration, and a number of frames to hold. There is also a second "free" set of the same values. Names like offsetY = -8 or iconX = 124 say nothing about that, so the next person to change a value may think they are moving a panel. The sibling configs in minipoker and minigame get the same kind of renaming, but under different names (offsets, pause frames or ticks, speeds), so the naming does not match across all three.

I rename the fields and keep every value. panelWidth keeps its name and value, and the float keeps its value of 3.0 under its new name, acceleration. I do not change the types or regroup anything, because only the names mislead. Every place that reads these fields has to move to the new names, and the compiler will point them out. A test should check that each renamed field still holds its old number, so behaviour stays exactly the same.